When the native player's play call throws while toggling playback, the exception is swallowed and playback is still marked as started. The periodic render task keeps running, and the code carries on as if playback began. A failed start should leave playback not started, with no render work running, and it should log the failure.

Right now the toggle schedules `playback.renderTask` at a fixed 40 ms rate. It clears `stalled`, sets `started` to true and then calls `nativePlayer.play()` inside a try whose catch is empty. If play throws, the flags stay as if playback started and the render task keeps firing. Execution then falls through to the code after it, which starts with the `Logger2.timeFormat` formatter and probably posts state or a log. That leaves the UI and the state disagreeing with the real player.

In the catch block I reset `started` to false, cancel the current render task with `cancel(false)` so a running tick can finish, log the error through `Logger2.info`, and return `D1.h_2.a` early so nothing below runs. I keep the flag ordering rather than moving it after play. That keeps the change small, and other code may read `started` during play. The null check on the task matters because the scheduling branch may not have run on this path. `stalled` stays false, which I accept. A test should make play throw and then assert that `started` is false, the render task is cancelled, and nothing is posted.